The stickers fragment works, but its code is harder to read than it needs to be. Inside the Retrofit callbacks every field and method call carries a redundant StickersFragment.this qualifier. onCreateView uses parameter names unlike the usual Android ones. The inflated view is called "inflate", a findViewById result gets a needless cast, and a local variable is kept just to pass it once. I want this tidied to the same idiomatic style as the other screens, with no change in behaviour. The progress dialog, the grid setup, the ordering and the error handling must all stay exactly as they are.

Right now loadStickers enqueues a call with an anonymous Callback. Both onFailure and onResponse dismiss the dialog through StickersFragment.this.progressDialog. On success it builds a StickerAdapter with StickersFragment.this.requireContext() and sets it through StickersFragment.this.recyclerView. onCreateView inflates into a variable named "inflate" and names its parameters layoutInflater, viewGroup and bundle. It also casts the findViewById result to RecyclerView and creates the GridLayoutManager in a separate local before setting it. None of this is wrong. It is just noisy, and it reads unlike the rest of the codebase, which is being tidied the same way.

The anonymous Callback does not declare progressDialog, recyclerView or requireContext, so the unqualified names resolve to the enclosing fragment. That makes the outer-instance qualifier redundant. One qualifier has to stay: the third argument to StickerAdapter must remain StickersFragment.this, because a bare "this" there would mean the Callback, not the fragment that implements OnStickerSelected. findViewById is generic, so the cast to RecyclerView can go. The grid layout manager can be built inline, still with two columns. I rename the onCreateView parameters to inflater, container and savedInstanceState, and the local to view.

Ordering matters and must not move. The comment already notes that recyclerView has to be assigned before loadStickers runs, because the success callback uses it. The dialog is still created non-cancelable and shown before the request starts. Both error paths still dismiss it and only log: a failure, and a response with a null body. I also leave alone the fact that a failure just leaves the grid empty. That is not part of this cleanup.

Similar renames and cast removals are happening in other activities. These include StickerActivity, which hosts this fragment, and AlbumImagesActivity. I should check that nothing outside this file depends on the old parameter names, though that is unlikely for an override. No test needs to change much. Any check should confirm that the dialog dismisses on both outcomes and that the adapter still receives the fragment as its listener, so taps still reach onStickerSelected.